Building the quick-fill JSON for a warehouse entry, or the inventory JSON, fails when one of the columns has no name: the whole entry cannot be generated. A missing value already goes out as the text "null". A missing column name should be handled the same way, so the JSON still builds and the user can carry on.

Both `otherDataJosn` and `inventoryJosn` fill a Gson `JsonObject` one column at a time. Each value is wrapped in `String.valueOf`, so a null `column_name_value1` becomes the text "null", as the comment above each method says. The property name `column_name1` is passed as-is. I expect Gson's object map to reject a null key with an exception, which would break the whole build of the JSON instead of dropping one field. The simplest fix that matches the existing rule is to wrap the name in `String.valueOf` too. A missing name then becomes the key "null", just as a missing value does. I prefer this to skipping the column or throwing a clearer error, because the documented rule already treats "missing" as "null" and the server side probably relies on the same set of keys. I'll update the comment in both methods so it covers names as well.

One edge case matters. If two columns have null names, or a real column is literally called "null", they share a key, and the later column overwrites the earlier one in the object. A test should pin this down: a column with a null name produces the key "null"; normal names and the `changeString` keys come out unchanged; the no-columns case still gives "{}".